The equipment mapper's AnimatedContent wrapper still expects the older TransitionNode type, while the surrounding transition code now passes Transition objects. It should accept a Transition and still compose the content for that transition's target state, so variant 0 keeps compiling and rendering correctly.

Right now mapEquipments takes a TransitionNode and hands transition.targetState.getValue() to ModelIds.animatedContent, along with the modifier, transition spec, alignment, an empty label, the content key and the content. SwitchableLambda2 variant 0, ActionLambda2, CleanupAction and LambdaDispatcher now cast to Transition and use its fields j (child transitions) and i (animations), so this method's signature no longer matches what its callers hold. I am switching the parameter to Transition and reading the target state from transition.d. That name is unclear, and I still need to confirm that d is really the target-state holder and not the current state. Its doc comment also says the transition reaches its target at once, which I can no longer claim, so I am dropping that clause.

A cast or adapter back to TransitionNode would hide the mismatch, so I am not taking that route. Any other callers of mapEquipments also need a look for the type change. A test should check that animatedContent receives the Transition's target value, that it follows the target when the target changes, and that SwitchableLambda2 variant 0 recomposes without a ClassCastException.